TeamUseCase offers its team search list, team activity stats and environment-enabled flag as getter-style functions. Callers would read these more naturally as Kotlin properties. The change should keep the current behaviour: every read still comes fresh from the repository, and nothing is cached.

Right now getTeamSearchList(), getTeamActivityStats() and isEnvironmentEnabled() are no-argument functions. Each one just delegates to teamRepository.getMyTeams(), teamRepository.getTeamActivityStats() or environmentRepositorySource.isTrackingEnabled(). In Kotlin, that shape reads more naturally as a property. I'll make them read-only vals backed by custom getters. I won't use initialised properties, because those would evaluate once at construction. That would silently break what the KDoc promises: a new flow on each read, and a tracking flag queried on every access. getTeam(id) stays a function because it takes a parameter.

Callers have to switch from calls to property access. RankingStateViewModel.loadAllTeams now passes teamUseCase.teamSearchList to collectFlow. TeamPointsDetailsStateViewModel reads teamUseCase.teamActivityStats. Other users of isEnvironmentEnabled probably exist elsewhere and still need a look. A test should pin down that two reads call the repository twice and that the flag reflects changes made between reads.